The selfie-pose camera fragment no longer builds against the current animated background view. It still calls that view by its old method names to load an animation from a path, start playback and free its resources. Nothing about the behaviour should change: theme backgrounds still need to load, pause and resume with the selected frame indexes, and be released when a theme is cleared, when the fragment is torn down, or after the delayed idle check. The goal is a fragment that compiles and keeps these lifecycles intact.

The fragment drives animBgView in a few places. When a theme is cleared, and again in the teardown path that unregisters screenReceiver, it hides the view, drops the drawable and calls recycle(). When a path is given it calls loadPath(path, false, false, 0, true), and if there are indexes it calls setIndexs, pauseAnim and then startAnim. A theme event posts loadPath with the item's anim background path and its isDownloadRecently flag. A runnable delayed by 3000 ms calls recycle() only if the view has no drawable and is not visible. These calls use names the view probably no longer has. Its current names appear to be loadAnim, start and release, while pauseAnim, setIndexs, setImageDrawable and getDrawable still exist. Sibling classes are being updated the same way at the same time.

I will rename each call and leave everything else alone: the argument lists, the order of operations, the empty-path guard, the indexes check and the delayed condition. I could wrap the view or add compatibility methods to it. That would keep two sets of names around, though, and other callers are already moving to the new ones, so renaming here is simpler.

I still need to check that release() does the same cleanup recycle() did. It matters most when release() runs after setImageDrawable(null), and when the delayed runnable fires after teardown. I also need to check that loadAnim takes the same five parameters with the same meaning. Tests should confirm that the fragment compiles, that a theme with indexes loads, pauses and then plays, and that clearing or destroying leaves no live animation.